On the opening screen, if the remote interstitial config names Admob but the unit id is missing or is not 38 characters long, no ad loads and the menu never opens. The user is stuck on the splash screen. A config with no comma probably crashes it instead. The screen should go on to the menu whenever no ad can be shown. The stream used to fetch the config should always be closed.

Today onPostExecute splits result on commas. When sconfig[0] is "Admob", it reads sconfig[1] and only goes ahead if its length is 38. Inside that branch the ad is loaded, and the menu is probably opened from the listener callbacks. There is no else, so a wrong-length id leaves the activity idle with nothing to move it on. An "Admob" body with no comma reaches sconfig[1] with a one-element array, which is out of range and throws. I will guard with sconfig.length > 1 before reading index 1. I will add an else that calls openMenu(), so a missing id and a wrong-length id both fall through to the menu the way the non-Admob branch already does. The exception text left in result after a failed fetch should then land in the existing non-Admob else. That needs a look at the unchanged catch lines to confirm.

In doInBackground the reader is closed only on success, so it leaks if readLine throws. Try-with-resources fixes that, and the URL is built inline. The same guards and stream handling go into the banner and interstitial fetchers in the sibling activities, such as Update, Menu and settings. Tests should cover these cases: "Admob" alone, "Admob" with a short id, and "Admob" with a 38-character id. The first two open the menu. The third loads the ad.